At checkout, the OTP countdown's onFinish still fires after a customer has verified their phone number. It shows the "contact" toast and sends them back to the menu list in the middle of placing an order. A verified guest should stay on the checkout screen. Separately, the city lookup sends a malformed restaurant id parameter.

The countdown timer started for the OTP dialog keeps running after verification. When it finishes, onFinish hides txtTimer, shows the contact_simbafood message and starts MenuListActivity. It never checks whether the number has already been verified or whether the fragment is still attached. So a user who resends the code and verifies before the second countdown ends gets pulled off checkout anyway. I add a guard at the top of onFinish that returns when the fragment is not added or VALID_GUEST is set. I'd rather guard there than chase every place the timer could be cancelled, because the callback is the one place all paths reach. The isAdded check also keeps getActivity from being null in a detached fragment. While here, the GetAllCities URL is missing the "=" in "restaurantid=14", so I fix that too.

The test should send the code, let 60 seconds pass, and resend. It should then verify using the second SMS and confirm "Number Verified". After another 60 seconds, it should assert that no activity was started.